The scan worker and the main screen talk to each other through bare string literals: the scan mode names ("exact", "similar_images", "similar_videos") and the progress and output data keys. Each side spells them out on its own, so a typo or a rename on one side silently breaks mode dispatch or progress display with no compiler error. Each of these names should be defined once and shared, so that both sides are guaranteed to agree.

Right now ScanWorker picks its behaviour by comparing the mode string against the literals "similar_images" and "similar_videos". It does this twice: once to choose the ScanKind for each tree (IMAGES_ONLY, VIDEOS_ONLY, or MEDIA_ONLY as the fallback), and again after the scan to choose the similarity pass. When the mode is null it defaults to "exact". MainActivity, meanwhile, reads the progress with "progress_current", "progress_total" and "progress_stage", and reads the result with "mode". Nothing ties these strings to the ones the worker writes. A typo in any one of them means the scan quietly falls into the wrong branch, or the bar turns indeterminate with the default "Scanning…" label.

My plan is for the UI to own the mode names as constants on MainActivity. The worker refers to MainActivity.MODE_EXACT, MODE_SIMILAR_IMAGES and MODE_SIMILAR_VIDEOS. The worker owns the data keys (PROGRESS_CURRENT, PROGRESS_TOTAL, PROGRESS_STAGE, KEY_MODE), and MainActivity reads those. The values have to stay exactly the same as today's literals, because behaviour must not change. I also need to check that the place where MainActivity builds the input Data uses the same constants, and that setProg and the output writing inside the worker use its own keys. A test should check three things: a null or unknown mode still takes the MEDIA_ONLY path, each similar mode still reaches its similarity pass, and the progress values the worker writes can be read back by the activity.